The encoding class in the codec2 package is named as if it only ever meant a Windows code page. In practice it is the general text codec: it serves Unicode readers and writers, and string encode/decode. The misleading name confuses readers. It should be renamed consistently everywhere, with no change in behaviour.

Right now IntArrayWriter refers to CodePage in three places. It calls CodePage.getUnicode() twice while converting ints to bytes and throws both results away. It also passes CodePage.getUnicode() to the BinaryReader2 it builds over the stream. The same class is used across the layout code: DocumentLoader's encoding field and setEncoding, StringCodec, HashedStore, TextMessage and others. That use is broad and is about text encoding in general, so the name CodePage undersells what the class is.

I'm going for a straight rename with no deprecated alias or subclass. Keeping both names would leave two spellings of the same idea, and the point is to stop using the old one. I keep the discarded getUnicode() calls exactly as they are. Calling the accessor may have side effects, and this change should alter names only. This file probably resolves the type through an import or the same package, so that still needs a look. Every other reference in the project also has to follow, including fully qualified ones like the one in StringCodec. A build of the whole project is the main check. Round-trip tests of IntArrayWriter and the readers should produce the same bytes as before.